The bridgeclient request classes are split across two request frameworks. RefreshRequest and several others build on one base, while SiteListRequest, VoiceUrlRequest and UploadRequest use a different one. We want every request in the package on a single, consistent base so the code is uniform and easier to maintain.

RefreshRequest currently extends BaseRequest from the network.core package and overrides buildRequest() to return a network.core HttpRequest. Its body builds a ParamRequest against baseUrl plus "Refresh.php?" and attaches a RetryPolicy. Other requests in this package, such as SiteListRequest, use a separate AbstractRequester and createRequest() setup from net.base. Keeping two parallel hierarchies means duplicated plumbing and inconsistent call paths.

The plan is to move everything onto the http.base package. RefreshRequest will extend AbstractRequester and override createRequest() returning http.base's HttpRequest, and it will import ResponseParser from there as well. The request-building body stays as it is. Because it is an override, the method name and return type have to match the new base exactly. ParamRequest must also be an http.base HttpRequest, and that still needs a look. The NullResponseParser behaviour, which returns no Response, should carry over. A test should confirm that RefreshRequest builds the same URL and retry policy and still produces a null response.